When the ACR screen decides an update is required, the Compose content in the fragment does not react. It keeps showing the old state until something else forces a recomposition. The screen should reflect the update-required status as soon as the flag changes.

ACRFragment keeps `updateRequired` as a plain Kotlin `Boolean` var. The fragment hosts its UI in a `ComposeView`, and probably reads this flag inside the composition to decide what to show. Compose only recomposes when a snapshot state it has read changes. Writing a plain field after the first composition is invisible to the runtime, so the UI stays stale. I'll back the property with `mutableStateOf(false)` through the `by` delegate. That needs the `getValue` and `setValue` imports. Every existing read and write stays as plain property access, so no call sites change.

I could move the flag into ACRViewModel as a flow and use `collectAsState`, which the file already imports. But the flag is fragment-local, and a snapshot-backed property is the smallest fix. One caveat: the state is not kept across configuration changes or process death. That matches today's behaviour, but it is worth checking. A test should set the flag after composition and assert that the update UI appears.